The weather divider decoration refers to support-library members by short, unclear names: the superclass `t`, methods `a`, `e`, and `RecyclerView.s`. These are unreadable and break when built against the normal support library. It should use the library's real public API, while keeping the custom divider and the flush first row.

Right now WeatherDividerDecoration extends a class called `t`. Its constructor calls `a(divider)` to set the drawable loaded from `AppResources.DrawableResources.weather_divider`. It overrides `a(Rect, View, RecyclerView, RecyclerView.s)`, calls the super version, and zeroes `outRect` when `getLayoutManager().e(view)` is 0. From what they do, these clearly map to DividerItemDecoration, setDrawable, getItemOffsets with RecyclerView.State, and LayoutManager.getPosition. So I'm renaming to those public names and leaving the logic alone: the super call still runs first, and only position 0 gets its offset cleared.

There is a risk in the rename. If the `a` signature doesn't exactly match getItemOffsets, the @Override fails to compile, so that's the key check. Other files probably use the same short names, so those need a look too, along with the build's support-library dependency. A test should confirm that item 0 gets an empty rect and later items get the divider's normal offset.